On launch, when a user already picked a favourite club in an earlier session, the regional sports page's club widget briefly or persistently shows the generic "pick your favourite club" prompt instead of that club's news. The stored club's articles should appear straight away, with no prompt, so returning users see their club immediately.

The stored choice lives in RegionsManager under the "sport_clubs" key, alongside the preferred region under "sport_regional". The existing tests in this class already check that selecting a club persists it, but nothing pins what the widget renders when the preference exists before the activity starts. My guess is that the widget reads its state at creation and only reacts to later preference changes, or that it starts with an empty state and falls back to the prompt text defined by R.string.favorite_club_widget_text. The exact cause still needs a look in the widget's state code, since the fix lives outside this test file.

For the test, I pre-seed both Liège as the region and RAEC Mons as the club, then launch through sportsLink. I wait for the sports facet, open tab 3, and scroll to "w-clubs". I turn off the compose clock's auto-advance and step it 50 ms at a time, so I control timing. That lets me wait until the Mons headline appears and then assert the prompt text has zero nodes. A later assertion could miss a prompt that flashed and cleared, so the real guard is the widget showing the stored club's content as its first state.